GameHistoryAdapter, like the other adapters in this package, extends an unclear class, androidx.recyclerview.widget.g0_2. It overrides cryptic one-letter methods (f, q, s) and calls others (h, p) instead of the standard RecyclerView.Adapter API. That makes the adapter hard to read and ties it to names a normal RecyclerView setup does not have. The adapter should be a plain RecyclerView.Adapter using the standard item-count, bind, create-holder and notification methods. Its behaviour must stay the same: the same rows and view types, and the same refreshes after loading, removal and changes to the current id.

Today the adapter extends g0_2 and overrides f() for the item count, q(f1, int) for binding and s(RecyclerView, int) for creating holders. Its refreshes go through h(), and through p(position) on removal. Sibling adapters in the same package are being moved to RecyclerView.Adapter<RecyclerView.ViewHolder> in the same pass. Doing this one the same way keeps the package consistent. Those siblings show the mapping: f to getItemCount, q to onBindViewHolder, s to onCreateViewHolder, h to notifyDataSetChanged, p to notifyItemRemoved, and the holder field c to itemView.

The real API's onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need to import android.view.ViewGroup. Inflation should still work on a ViewGroup, but the view-creation body needs a look in case it uses anything specific to RecyclerView on parent. I'm not using the generic-typed Adapter<GameScoreViewHolder> because this adapter returns two holder types depending on the viewType field. So it stays on RecyclerView.ViewHolder and keeps its casts in onBindViewHolder. removeItem keeps both calls it makes now, an item-removed notify followed by a full data-set refresh. I'm keeping the pair as it is and not tidying it in this change. Any body code that reads holder.c should probably become itemView, which I need to check. Callers elsewhere that invoke f() or h() on this adapter also need a look.

A test should pin down three things. getItemCount returns the same sizes for view types 0 and 1. onCreateViewHolder returns the holder class that matches the viewType field. removeItem and setCurrentId reach the observer with the expected notifications, so the list refreshes the same way it does now.